The community hospital screen still overrides its lifecycle and list-adapter hooks as protected, while the project's screens now declare them public. It should follow the same convention as its sibling screens, so it stays consistent and keeps compiling against the shared base classes.

Right now CommunityHospitalActivity overrides onCreate as protected. Its inner adapter overrides createView(ViewGroup) and bindView(position, view, holder, item) as protected too. Sibling screens such as CommunityHomeActivity are getting the same widening, and the new SelectAddressActivity and DiscussListFragment declare onCreate, bindViews, initData, createView and similar hooks public. So the base classes probably expose these hooks as public now. Java forbids an override from narrowing visibility, so leaving them protected would probably break the build, or at least leave this screen out of step with the others.

The alternative is to keep the bases protected. I won't do that, because the other screens are already moving to public. I'm only changing the modifiers: the bodies stay as they are. The list still inflates community_hospital_item, and the logo is only loaded when the item's picture is non-empty. Any other subclasses of the same adapter base still need a look for the same protected overrides. A check should confirm the project builds and the hospital list renders and binds exactly as before.